Several names in the game loop describe things they are not, and that makes the code harder to follow. The collision radius used when picking up items and the sprite on the win screen are named after a "robot", though they belong to the player. The parameter that chooses what to update is called `state` when it is really the level index. The method drawn for phase 0 is called a menu, but it actually draws the story screen. The names should say what each thing actually is, and behaviour must not change at all.

In the movement code, a local value is set from half the width of the player's current frame image. That value goes to `findHitItem` together with the old position, and items are caught until none overlap. The local is named `robotCollisionRadius`. In `drawWinScreen`, the image from `GameResources.getGameImage(0, 0)` is held in `robotImage`, and the text lines are placed below it using its height. Both values are the player sprite, so I want to call them `playerRadius` and `playerImage`. That matches the `player` object they come from. A more general name like "collision radius" would not say whose radius it is, and "robot" ties the code to one picture of the player.

`updateState` takes an int named `state` and switches on it. Case 5 goes to `updateResultScreen`, and the doc comment says level 5 uses the result screen. So the argument is a level index, not a game state. The name `state` is easy to mix up with `phase`, which the paint code switches on, so I'm renaming it `levelIndex`. I'll leave the method name as it is, because callers elsewhere in the class use it and this change should stay local to names that are clearly wrong.

`drawMenu` fills the screen with black, draws menu image 6, and is called from the `case 0` branch of the `phase` switch in paint. Judging by what it draws, it is the story screen shown before play, not a menu. I'm renaming it `drawStoryScreen`. It is private static, so the only call site to update should be that switch in this class. I still need to search the file for any other references before I'm sure. None of the locals or parameters leave their methods, so nothing outside the file is affected.

Nothing about behaviour changes. Each value is still computed the same way: the same divide-by-two, the same image index, and the same text offsets of 3, 13 and 23. Because of that, a test adds little beyond checking that the code compiles. If I want a regression check, it should confirm three things: items are still caught while touching the player's half-width radius, the win screen text still lands at the same positions, and phase 0 still draws the same screen.